The user icon loader crashes when asked to load an icon for a null user, because it queries the user for a profile picture straight away. Separately, results from an asynchronous Parse fetch can be reported with the wrong "external user" flag if the loader is reused before the fetch finishes. A null user should simply fail cleanly, and each request should report the flag it started with.

Right now the source-selection chain starts with user.has("profilePicture"). A null user therefore throws before the Parse, Facebook or Twitter branches are ever considered. The right outcome for "no user" is the same as "no icon found": report failure through onIconLoadFailed with the current mIsExternalUser so the listener still hears back. I'm putting the null check at the head of the chain rather than inside each getter. The getters take a user and assume it exists, and ParseFacebookUtils.isLinked would probably also misbehave on null. One guard covers every branch.

In getParseUserIcon, the fetch callback reads the field mIsExternalUser when it fires, not when the request was made. If the same loader instance has its flag changed for another request in the meantime, the callback attributes the result to the wrong kind of user. I'll capture the flag in a final local at the start of the method and use it in all three callback paths: success, missing icon, and fetch error. The Facebook and Twitter paths probably have the same pattern and deserve a look. A test should pin down that a null user yields exactly one failure callback with no exception. It should also flip mIsExternalUser before the fetch completes and assert the callback carries the original value.